Refreshing the series list wipes the locally stored series before the server is even contacted. If the request fails, times out or returns no usable data, the user is left with an empty list. Cached series should survive until fresh data has actually arrived.

Right now getSeries builds a TableManagerSerie and calls DeleteAll on it straight away, before creating the DefaultHttpClient and sending the request. Any IOException, JSONException or bad response after that point leaves the table empty, and the previous data is gone for nothing. I want the wipe to happen only once the response has been parsed and the "series" array from jObj is in hand. So I move DeleteAll to just after jsonDados is read and before the loop that inserts each entry. A fuller fix would use a transaction or a swap-in table, but moving the call is the smallest change that stops the wipe-on-failure case. One gap remains: if optJSONArray returns null, the log call on the line before probably throws first, and the table stays untouched.

SuperseriesTransaction has the same pattern with tSuperseries, so I make the same move there. Other transaction classes probably need a look for it too. A test should check two things. After a failed or timed-out request, the old rows are still there. After a successful response, the table holds only the new series.